The section comments in this base activity and in the related shared classes point at "issue 12", "issue 21", "issue 25" and so on. Those numbers mean nothing to anyone reading the code. They name no tracker, and they will go stale once the work they refer to is done. I want every comment to say which screens or features its members serve and drop the bracketed issue references. The code should explain itself without outside context, and nothing that runs should change.

BaseActivity groups its members under short section comments. Examples are "Members of the reminder and command screens (issue 21)", "Members of the ADAS image and video viewer (issue 13)", "The date range of the driver reports' screens (issue 12)", and others for expense/VOR detail, the fuel fill/drain graph, the payment host, the live map's host and device activation. The KDoc on the sessionHelper extension property also cites "issue 25". The descriptive part of each comment already tells a reader which screens use the members below it. The parenthesised issue number adds only a reference that a reader cannot follow from the source.

The simplest fix is to cut the "(issue N)" suffix and keep the rest of each sentence word for word. I considered rewriting the comments more fully, or removing the section headers altogether. I'm choosing neither. The headers are useful for finding related members in a class this mixed, and their wording is already accurate. Changing only the suffix keeps the edit trivially reviewable. I'll make sure each sentence still reads cleanly once the parenthesis is gone. For example, "as the payment host reads them" should still make sense on its own.

The same pattern appears in other shared classes. ReportTableAdapter, AppConfig, ProjectDefaults, BaseReportActivity, BaseReportFragment and LauncherActivity all carry the same kind of suffix, in line comments, block comments and Javadoc alike. I'll strip it from all of them in the same pass so no stray issue numbers remain. Since more files may carry the pattern, I'll search the project for "(issue " afterwards to confirm none are left. I also need to make sure that search doesn't touch string resources or other places where the word "issue" is meant literally.

These are comment-only edits, so behaviour, signatures and the public surface stay exactly as they are. No test is needed beyond the project still compiling. The one thing worth checking is that removing a suffix never breaks a KDoc or Javadoc block, for instance by leaving an unbalanced parenthesis or a dangling semicolon.